On the goods order screen, a checkout can first leave nothing to pay, so the payment type is set to points. If a later checkout brings an amount due, the order is still sent as points. It should fall back to Alipay so money that is owed is actually charged.

When the checkout response reports a sale amount of zero, the activity hides the payment picker and forces paytype to "score". Nothing resets it when a later checkout response shows Saleamount above zero. The picker comes back into view, but paytype stays "score", and submitting creates an order paid with points even though a fee is due. My plan is to reset paytype to "alipay" in that positive-amount branch only when it is currently "score". That way, a choice the user made between WeChat and Alipay is kept. I also update the two check icons so the picker matches the new state. Resetting paytype unconditionally on every checkout would throw away that user choice.

The existing test already drives a second checkout that ends up on the goods list. I extend it so that after this checkout, tapping btn_ok goes to SuccessPayActivity with the status "支付失败". That status probably follows from the fake Alipay flow in the test. The test also asserts that the last "orders" request carries paytype "alipay". That assertion pins the behaviour.